Four parameterized Robolectric test classes for the audio screens each carry their own copy of the same screen parameter table and the same routine for opening a screen by tapping its launcher row. The copies have already drifted: some assert that the tap started the intended activity and run the rig afterwards, and others do not. I want one shared definition of the screens and one way to open them, so every test opens screens the same way and a change to the launcher touches one place.

In AudioScreensControlsTest, the screens() parameters are a literal Arrays.asList of four rows, from Audio39911 to Audio197842. The launch(row) helper sets up MainActivity, clicks the ListView row, takes the next started intent, and builds the matching SCREENS class with that intent. Then it waits on rig.until for audio to start playing. AudioScreensTest, AudioScreensTrackInfoTest and AudioScreensRingtoneTest each repeat both pieces. Only AudioScreensTest checks the intent's component class name. The other three open() methods call rig.run() after setup, and launch here does not. The copies cause this drift. The rig is already shared by every one of these tests, so it is the natural home for a static parameter list and an instance open(row). Those helpers keep the tap-as-a-user flow rather than building the activity directly, because the launcher wiring is part of what these tests cover.

For this class, that means screens() delegates to AppRig and launch just calls rig.open(row), keeping the playback wait. Two changes in behavior follow. Launch now also asserts the launched component matches SCREENS[row], which is stricter. It also runs the rig before the wait, which should be harmless because until keeps polling, but I should check that no control test depends on the state before that run. The ListView, Robolectric and Arrays imports go unused and come out. Intent and shadowOf may still be used elsewhere in the file, so I leave them. The existing tests, on all four parameterized screens, pin the behavior.